In the product consultation screen, the code that fills in a product's secondary sale unit reads the last entry of the unit list through a single-use local variable that always holds 1. This obscures that the last unit is taken. The lookup should read plainly, with behaviour unchanged.

Right now, when `unidadventalist` is non-null and not empty, the code declares `uniddefecu = 1` and indexes `unidadventalist.size() - uniddefecu` three times. It does this to set the secondary unit description, `stock_unidad`, and `UnidadSecundariaDisp`, where the availability is `UnidadDefaultDisp` times `getNumUnidad()`. The variable's name is unclear, and it suggests a configurable default-unit offset when it is really just "the last element". I'll inline the literal 1 at each of the three calls so the intent reads directly. I'm not lifting the last element into a local, to keep the edit minimal. Behaviour stays identical: the index is still `size() - 1`, guarded by the existing `size() > 0` check, so no empty-list out-of-bounds case appears. The else branch that blanks the description and sets the availability to 0.0 is untouched. No other code needs to change. A test should confirm that with a list of several units, the last unit's description and `num_unidad` are used and the availability equals default stock times that `num_unidad`.